When the server answers with an HTTP error whose body is not JSON, or lacks an "error" field, the app's shared error handling breaks. Screens should treat this like any other failure: show a toast with empty text, fall back to cached data, and answer promptly.

Today `onError` in `MyObserver` handles an `HttpException` by reading the error body and parsing it with `JsonParser`. It then takes the "error" string. The only catch is `IOException`. A plain-text body such as a maintenance page makes the parser throw a runtime syntax exception, or makes `getAsJsonObject` fail. A missing "error" field or a null `errorBody()` throws a `NullPointerException`. The `finally` still shows the toast. The exception then escapes `onError`, so whatever handling follows in that method probably never runs, and RxJava receives an error it cannot deliver. That is probably why callers such as the recommend list and the update check never reach their fallback.

I'll widen the catch to `Exception` rather than adding checks for each failure mode. The goal is simply that any unreadable body leaves `err` null. The toast then shows empty text and the normal error path continues. The `IOException` import is no longer needed, and the comment should describe the tolerated cases. Tests should use a local server that returns 500 with a non-JSON body. With it, the recommend list should fall back to its cached 50 items. The update check should report "已经是最新版本啦" without waiting for the timeout.